The automation settings (god mode, auto-heal, auto-attack, auto-loot, combat mode) need to survive a restart. Players should be able to save their current choices from the game menu and load them back later, rather than setting every toggle again each session.

The settings live as static fields on Actor, and the game menu is getting entries that call Actor.saveAutoSettings and Actor.loadAutoSettings, showing Texts.saved or Texts.loaded afterwards. The store test class is where I pin the round trip down. The test sets godMode true, autoHeal false and combatMode 35, saves, then changes all three to different values before loading. That proves the values come back from the store and are not just left over in the fields. It calls Headless.setUp first so the storage backend is available, and I am probably reusing the same record-store path the other store tests use.

autoAttack and autoLoot appear in the same toggle menu. I leave them out of this test. Whether load has to handle a store that is missing or empty still needs a look. Any test that leaves these static fields changed may affect later tests, so the order in which tests run is worth keeping in mind.